The measurement status screen sends its network calls through an HTTP builder API whose methods are unclear one-letter names like `a`, `b` and `d`. It is hard to tell which call sets the URL, adds a parameter, builds the request or sends it. The same unreadable calls appear on other screens too.

I want this screen's requests written against the library's real, descriptive request-builder API, matching the other screens being converted. Each request must keep the same URL, method, `token` and `channel` parameters, extra parameters and result callback. The behaviour should stay the same; only the readability and maintainability of the calls should improve.

This fragment makes three kinds of GET request. A generic one takes a URL and an optional `Map<String, String>`. It adds `token` from `SharedPrefUtils` and `channel` set to "ANDROID", copies every map entry, and hands the result to `MeasurePostCallback`. The other two fetch the makeup report and the skin report detail with `token` and `channel`, and deliver to `MeasureResultCallback` and `SkinHealthCallback`. All of them go through `com.zhy.a.a.a_2.d()`, with `a(url)`, repeated `a(key, value)`, a no-argument `a()` and `b(callback)`. That pattern lines up with get, url, addParams, build and execute.

The important detail is the method. In `Main2Activity` the same unclear class is also reached through `e()`, and those sites become `OkHttpUtils.post()`. So `d()` must map to `OkHttpUtils.get()` and nothing else, or the HTTP method would silently change. The builder variable in the generic request becomes a `GetBuilder`. That needs imports for `OkHttpUtils` and `GetBuilder`.

I am converting call by call rather than adding a shared helper for `token` and `channel`. A helper would be tidier, but it would also touch parameter order and could change behaviour. The other screens being converted, such as `SelectMakeupFragment` and `BluetoothFragment`, use the same direct style, so the code stays consistent.

Several things stay exactly as they are:
- The URL literals, including their trailing "?".
- The order in which parameters are added. The makeup report adds `token` first and the skin report adds `channel` first.
- The `params != null` guard.
- The redundant `toString()` on keys and values.

I still need to check that the three callback classes extend the callback type that `execute` accepts. They were passed to `b(...)` before, so they probably already do.

A test should pin down three things:
- Each of the three calls issues a GET to the same URL, carrying `token` and `channel=ANDROID`.
- The generic call also carries every entry from the map, and works when the map is null.
- Each response reaches its callback.